Selling items works in two places: the direct sell path and the sell GUI. After a successful deposit, each path repeats the same block. It runs the configured settings.sellcommands as console, filling in %summa% and %player_name%, and then sends the msg.sell message with %price% and %count%. Because the logic is copied, any fix or tweak has to be made twice, and the two paths can quietly drift apart. Both paths should share one post-sale confirmation step, and what players and the server see after a sale should not change.

Right now both branches of onCommand end a sale the same way. They call econ.depositPlayer, and if the transaction succeeds and count > 0 they read settings.sellcommands from the config. For each entry they schedule a call through Bukkit.getScheduler().callSyncMethod that dispatches the command as the console sender, with %summa% replaced by round(sum,1) and %player_name% by sender.getName(). Then they send the player msg.sell with %price% set to round(sum, 2) and %count% set to count. If the transaction fails, each branch puts items back in its own way: the direct path calls inv.addItem with the sold items, and the GUI path restores the inventory from before and redraws it. That difference is real and should stay in each branch.

I'll move only the shared success work into a private static helper that takes the player, the sum and the count. The count > 0 check stays at each call site so the helper does nothing hidden. Inside the helper sum is already an effectively final parameter, so the lambdas can capture it directly and the finalSum copies go away. The finalI copy is still needed because the loop index changes. I thought about also pulling the deposit and the rollback into the helper, but the two rollbacks differ enough that doing so would need callbacks. That would add more than it saves.

One small difference: the old code used sender.getName() for %player_name%, and the helper uses player.getName(). In both branches player should be the sender cast to a Player, so the name ought to be the same, but I'll check how player is assigned before relying on that. The helper can be static only if pl and round are static members of the class, which the existing static methods here suggest. I'll confirm that as well.

Tests should cover both paths. On a successful sale with count > 0, every configured sell command is dispatched once with the right rounded sum and player name, and the message shows the two-decimal price and the count. With count of zero no command runs and no message is sent. On a failed deposit nothing is dispatched and each path does its own restore.